CatalogBundleComponent no longer lines up with its builder and with the toString helper that the other catalog messages now use. newBuilder() and toString() should work against those current names again. The uid and variation_id pairing must not swap.

Today newBuilder() writes to the builder through snake_case fields: catalog_object_id, quantity_ratio and reference_id. The builder's fields are now camelCase, so these writes need to become catalogObjectId, quantityRatio and referenceId. The comment above them warns that uid goes to the catalog object id and variation_id goes to the reference id. I keep that exact pairing rather than matching names by similarity, because a swap would still compile and silently corrupt round-trips. The unknown fields are still copied across.

toString() calls ToStringHelper.replaceAndAppend. CatalogBundle, Location, SpecialBusinessHours and CatalogCategory switch to ToStringHelper.replaceAndClose with the same arguments. I follow them: the 0..2 range, the "CatalogBundleComponent{" prefix and the '}' are unchanged. Other call sites use a mix of helper names, and those probably still need a look.

A test should build a component, call newBuilder(), and check that catalogObjectId equals uid and referenceId equals variation_id. It should also check the toString output when all fields are set and when some are null.